When a hospital has several services enabled (for example "卒中,胸痛"), the drawer on the main screen shows only a "卒中" tab, and none at all if 卒中 isn't among them. Every enabled type should get its own tab, in the configured order. Also, choosing a different patient while the inpatient page is already showing leaves it displaying the previous patient's data. It should update to the newly selected patient.

Right now setLeftMenuData reads loginBean.getIsKaiTong(). When the value contains a comma, it clears titleList and adds "卒中" only if the string contains it. Any other configured type is dropped, so a multi-service hospital loses its other tabs. I will split the value on commas and add each trimmed, non-empty entry. That keeps the configured order and ignores stray spaces or trailing commas. The single-value branch and the empty-value fallback to one "卒中" tab stay as they are. FenZhenHuShiActivity has the same filtering logic, so it gets the same fix to keep the two screens consistent. I'll also update the javadoc to describe the new behaviour. A test should check that "卒中,胸痛" yields {"卒中","胸痛"}, that "胸痛,卒中" keeps that order, and that "卒中, ,胸痛," yields two tabs.

For the patient switch, when firstFragment is a ZhuYuanFragmentNew, the code only calls switchFragment. Nothing tells the fragment that the patient changed, so it keeps the old data. After switching, I'll call zhuYuanFragmentNew.initData(SpUtil.getPatient()). I'll guard it with getView() != null, because before the view is created there is nothing to fill and its own setup probably loads the data. The 120 branch already pushes the patient in a similar way, so this mirrors that approach.